The maintenance test for setting and listing public config properties only checks the list command's in-process output for substrings. It never runs the documented pipeline, where `list_properties` runs as its own program and its output is piped into `JSONReponseFormatter listpropertiesresponse 0`. As a result, it can't catch breakage in what a user actually sees at the end of that pipe. It is also fragile, because it depends on exact key order and spacing in the JSON text.

The test should drive both programs separately, the way a user does. It should check the formatted response as parsed JSON: a success status, the two updated values, and no private properties.

Today `setPropertiesChangesPublicPropertiesThatListPropertiesShows` runs `SetPublicConfigPropertiesCommand` with `log_level` INFO and `deployment_max_size_mb` 32 and expects "Number of properties updated: 2". That part is fine and stays. It then builds a `ListPublicConfigPropertiesCommand` in the test JVM and searches the printed text for literal fragments like `"log_level":{"value":"INFO"`. It also checks that `memcached_serverList` does not appear anywhere. This never touches the formatter a user pipes the output into. The literal fragments would also fail on any harmless change to ordering or whitespace.

The test class already has `HubExecTestDeployment.runMain`, which launches a main class in a fresh JVM with given stdin, the way the README describes. I'll use it twice. The first run starts `HubExecCmdLine` with `hub.args("list_properties")`, no terminal and empty stdin, and asserts exit 0, using the output as the failure message. The second run starts `JSONReponseFormatter` with arguments `listpropertiesresponse` and `0`, and feeds it the first run's output as stdin. Running each as its own process is the point: it proves the list program's stdout is exactly what the formatter can consume. That makes stray output on stdout a concern. I'm probably going to need `runMain` to pass the module's `opahub_exec_log4j.properties` as the log4j configuration, so logging doesn't end up mixed into the piped text. That's worth confirming.

Rather than matching substrings, I'll parse the formatter's output into a `JSONObject` and look inside the `listpropertiesresponse` object. The test pins down four things. The `status` must be "Success". Inside `properties`, `log_level` must have value "INFO" and `deployment_max_size_mb` must have the value 32 as read by `getInt`. Finally, `properties` must not have a `memcached_serverList` key. This last check is tighter than the old whole-text search, because it targets the property map itself.

The test gets renamed to say the listing is piped to the formatter. The import of `ListPublicConfigPropertiesCommand` goes away, and the `JSONObject` import from the project's util json package comes in.